The 统计 and 分析 tabs have no UI tests. Nothing checks that they sum the month shown on Home correctly by category, platform and merchant, or that analysis lists each month's income and spending. Tests need a short way to seed bills in a given month and read a row's label together with its amounts.

The shared test helpers already include openTab, which clicks a selectable tab by its label and waits for idle. Other helpers are used too. The new stats and analysis tests need two more pieces. The first is a builder for BillEntity with a given YearMonth and day. I place the time at noon, local time, and convert it through ZoneId.systemDefault(). The screens group bills by local month, so a midnight or UTC timestamp could drift into the neighbouring month in some time zones. The source type is fixed to "manual" and the platform is a parameter, because the stats group by platform.

The second is a way to read one row. A row's label and amounts are separate text nodes, so matching single strings would not prove they belong together. I take the label node's vertical centre in root bounds. I then collect every text node whose centre lies within 1 px of it, sort them by left edge, and join each node's Text values. The lists are lazy, so the caller must scroll the row into view first. Tests should pin the exact label and amount lists for both the current and previous month.